The S3 test client built by getClient in RemovePreversionMutiPartCheckFail should talk to the endpoint over plain HTTP, but the protocol setting has no effect. The SDK version in use ignores configuration applied after the client is built, so requests do not use HTTP. The client must actually use plain HTTP.

Right now getClient builds an AmazonS3Client from an anonymous AWSCredentials with only the credentials. Afterwards it sets the endpoint, creates a ClientConfiguration with Protocol.HTTP, sets path-style access through S3ClientOptions, and calls setConfiguration. In the SDK we work against, configuration is taken only when the client is constructed, so that late setConfiguration call probably does nothing. The HTTP protocol never applies. The fix is to build the ClientConfiguration first and pass it to the constructor together with the credentials. Then setConfiguration is no longer needed.

I keep setEndpoint and the S3ClientOptions path-style call after construction, as they are now, since the problem is only with the configuration. One thing still needs a look: whether setEndpoint works out its scheme from the configured protocol when endPoint has no scheme of its own. Other getClient copies that use the same late setConfiguration pattern probably need the same fix. A test should check that the built client sends its requests over HTTP to the configured endpoint with path-style addressing.